The camera capture screen's code is hard to read because several parameters and locals have meaningless names. The path helper takes `s`, the beauty-level callback takes `i`, and the sticker row binding and click handler use `i`, `this3`, `this4`, `adapter4`, `s2` and `file1`. Anyone reviewing sticker selection or beauty filters has to trace each name back to learn what it holds. These names should say what they hold: a path, an index, a row position, the activity, the adapter, the sticker path, a directory child. Behaviour must stay exactly the same, since this is a readability cleanup only.

`MiCameraActivity` has a few spots where the names say nothing. `toLocalPath(String s)` returns its input unchanged unless it is non-empty and starts with "http". In that case it sends the string through `MediaCacheManager.getInstance().resolvePath`. `onGraduatedSelected(int i)` looks up a `BeautyInfo` in `beautyInfos` and returns early when the list is null or `i` is at or past its size. In the sticker adapter's `bind`, `i` holds the adapter position, which is stored in `downloadPositions` under the download URL. The click handler then uses `this3` and `this4` for the activity, `adapter4` for the beauty list adapter, `s2` for the resolved sticker path, and `file1` for each entry of that directory.

None of this is broken. The problem is only that a reader has to work out what each name holds. The nearby comments already use the words I want: "local paths", "An index at or beyond the list size", "The position is recorded under the URL". So the names should match them: `path`, `index`, `position`, `activity`, `adapter`, `stickerPath` and `child`. The same kind of renaming is going on in neighbouring classes such as `FaceItemView`, the callback classes and `CameraOpenTask`, so this file should follow the same style.

I am limiting this to renames rather than restructuring. `toLocalPath` calls `resolvePath` once and throws the result away before calling it again. The loop over `file.listFiles()` also calls `getAbsolutePath()` without using the result. Both look odd, but changing them would change behaviour, so each deserves its own look rather than being mixed into a pure rename. The `ArrayList arraylist` raw type and the casts also stay as they are.

Scoping needs care. The two branches of the sticker click each declare their own local `activity`. That is fine in Java because they are separate blocks. I still need to check that no earlier local named `activity`, `adapter` or `stickerPath` sits in the same `onClick` scope, because that would not compile. A local `adapter` inside an anonymous class that lives inside an adapter class is legal even if it hides something outer. `position` and `index` must not clash with other locals in `bind` or `onGraduatedSelected`. The public signatures keep their types, so callers of `toLocalPath` and overriders of `onGraduatedSelected` are unaffected; parameter names are not part of the Java contract. Javadoc or comments that mention the old names would need updating, and the comments I can see do not.

Nothing else has to change because of this file. The other classes are being cleaned up in the same spirit, and each is self-contained in the same way.

A test should pin down that behaviour did not move. For `toLocalPath`: null, an empty string and a local path come back unchanged, and an "http" URL comes back as whatever the media cache resolves it to. For `onGraduatedSelected`: an index equal to or greater than `beautyInfos.size()`, or a null list, does nothing. For the sticker row: binding records the row's adapter position under the material's URL. Clicking a sticker whose local path is already selected clears `selectedSticker` and refreshes the beauty list. Clicking any other sticker sets `selectedSticker` to that sticker's local path.